The reader banner layers set their layout params with bare numbers (-1, -2). Related code elsewhere passes raw integers to setVisibility. Readers have to recall Android's constant values to know what these mean. The aim is for the intent to be readable at a glance, with no change in behaviour.

In ReadAdBanner the inflated banner layer gets new ViewGroup.LayoutParams(-1, -2). The comment above it says the layer is meant to be full width and wrap its content in height. So -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The code still works, but the comment is the only thing telling a reader that. ReadTextBanner has the same literal pair. AudioPlayFloatManager calls setVisibility(8) and setVisibility(0), which are GONE and VISIBLE.

I'll swap the literals for the named ViewGroup.LayoutParams and View constants. The values are identical, so layout and visibility don't change. Adding a local helper or a shared constant would only hide the framework names that people already know. AudioPlayFloatManager needs an android.view.View import for its change. There is no new behaviour to pin down with a test. The banner layers should still start GONE and lay out full width with wrapped height.